The eSIM home screen no longer builds against the shared UI layer. The extension helpers it imports have moved, and the base fragment now offers error handling and toolbar access under different names. The home view model exposes its state and load call differently, the composable view takes renamed parameters, and help article tags have a new type. The screen needs to line up with those APIs again, matching the sibling eSIM screens, without changing what users see. The purchase-flow gating, help article clicks and first-start loading should all behave as they do today.

Today the fragment collects `viewModel.stateFlow` and passes it to `ESimHomeView` under parameter names like `state`, `onPurchaseFlowClick` and `onIntercomHelpClick`. In `onStart` it loads data when `viewModel.state.shouldLoadData` is true, and it reads `viewModel.state` for the purchase-flow checks. It reports generic errors with `showError`, hides the parent toolbar through a `toolbar` property, and resolves help articles from an `ESimHelpArticleTag` before calling `startTracking`. Its `collectWithLifecycle`, `navigateSafely` and `popBackStackSafely` helpers come from an `extensions` package.

All of these references now point at names that have moved or been renamed. The helpers live in `app.ui2`, and the base class offers `handleError` and `getToolbar()`. The view model exposes `viewState` as the flow, `currentState` as the snapshot, `getData` as the load call and `isIdle(state)` as the check for whether to load. The view's parameters are now `viewState`, `onHelpArticleLinkClicked`, `onHelpCenterLinkClicked`, `onBackClick` and `onCardPurchaseClick`. The tag type is `EsimTopic`. The data plans, purchase and install fragments are being moved onto the same names, so this screen has to follow or the module will not compile.

I could add shims that keep the old names alive, but that leaves two vocabularies side by side, and the sibling screens are already moving to the new one. So I update the call sites directly and keep the logic as it is. Two bindings need a closer look. The help-center callback goes to `endTracking` instead of `openIntercomHelpCenter`, and article clicks call `logEvent` instead of `startTracking`. I still need to confirm that these are the intended handlers and that they keep the same tracking and navigation for a tap. Similarly, `isIdle(currentState)` has to be true in the same situations where `shouldLoadData` was, or the reload-on-start behaviour quietly changes.

The behaviour I must keep is small but specific. `isFirstStart.getAndSet(false)` passes true only on the first start, and only when the load is actually triggered, so the guard must not consume the flag early. Navigation to the purchase flow stops when `userPassportProofId` is null. After that, a null passport-provided flag (now `isUserPassportProvided`) skips navigation, true goes to `toSecondOption` and false goes to `toFirstOption`. An unknown tag still finds no article, and the click does nothing. The screen-view tracking call in `onStart` stays as it is.

Beyond this fragment, the other eSIM fragments need the same treatment. The data plans screen moves to `viewState`, `events`, `getDataPlans` and `startDate.date`. The purchase screen moves to `collectEvents`, the `PurchaseState` event types and new tracker arguments. The install screen moves to `content`, `collectEvents` and `navController.popBackStackSafely()`. Any other users of the old `extensions` imports or of the `toolbar` property probably need the same update, and I should search for them.

A test should check the gating in `navigateToPurchaseFlow`. With no proof id there is no navigation. With a proof id and a null flag there is also none. True must lead to the second option and false to the first. It should also check that `getData` gets true on the first start only and is not called when the view model is not idle. A generic error event should reach `handleError`, and an unknown help tag should cause no tracking call.